The millions (prize centre) screen has tests for the win-and-detail views, but nothing checks what happens once a prize is claimed. Two flows need coverage. First, claiming a reward to a different address picked from the address book, with a message left for the seller: the order should then appear in the claim records with that address and message. Second, a shipped claim: its order shows logistics, can be marked as received, and afterwards the row's status button opens nothing. Without tests, regressions in address picking, order submission or status handling go unnoticed.

The existing MillionsTest opens DistributeActivity on the "home_millions" page for a test phone number and drives the fragments through helpers: top, list, click, text and rowText. It already covers viewing a prize detail and checks rewards through server.rewardsOf. What's missing is the claim side: choosing an address, submitting the claim, and then the records list and order detail that follow. I'm writing two new tests, each against its own stub account, 13800000054 and 13800000051, so that state on the stub server can't leak between them.

For the first flow, tapping the first prize row in the centre opens the claim fragment. I wait for tv_address to show the default address. Tapping rl_address starts ReceiptAddressActivity for a result. Robolectric doesn't launch that activity on its own, so I take the started intent from shadowOf(a), build the activity myself with Robolectric.buildActivity, wait for the address list to hold two items, and click the second one. The RecyclerView has no real layout pass, so I measure it and lay it out at 1080 by 5000 first. Without that, findViewHolderForAdapterPosition would return null. Then I hand the book's result code and intent back to the host through receiveResult. That is the only practical way to run the onActivityResult path. Mocking the address choice directly would skip the real parsing of the result.

After the pick I assert the name changes to "赵母女士", type "请尽快发货" into et_ly, and submit with tv_bottom_right. The claim fragment should pop back to the centre and show the toast "领取成功", and the row's tv_ok should turn into "已领取". The records page, opened through tv_right, should show "等待发货". Its order detail must show the chosen Beijing address, not the default, plus the typed message, the dealer line "经销商：岛民阿强", and an order number starting with "RW". I check only the prefix because the number is generated by the server.

The second flow starts from records already seeded with four rows. The second row reads "查看物流". Its detail shows order number RW20210614 and the time "2021-06-04 12:00:00". In that detail, tv_left starts LogisticsActivity. I build that activity from the started intent and wait for the tracking number line "快递编号：SF140004". Then I confirm receipt with tv_bottom_right. tv_left should read "订单已完成", and server.orderStatus("b14o3") should be 3.

Next I pop the order fragment through SupportFragment.pop and trigger autoRefresh on the records' SmartRefreshLayout. The same row, now recycled, should read "评价". The edge case I want pinned is that tapping tv_status on that refreshed row must not start any activity, so getNextStartedActivity should be null. This catches a stale listener that still thinks the row is "查看物流". I took the logistics intent off with getNextStartedActivity earlier, so the null check isn't polluted by it.

Supporting this means new imports for LogisticsActivity, ReceiptAddressActivity, SupportFragment and assertNull. The stub server presumably needs the seeded accounts, addresses, the order b14o3 and an orderStatus accessor. That still needs a look before I rely on them. Waits go through TestServer.waitFor wherever network responses land, and plain asserts are used only where the state is synchronous.